Turning the phone while a shutter control dialog is open on the dashboard goes wrong. This happens with both a shutter group's dialog and a single shutter's dialog. Android tries to rebuild the open dialog along with the dashboard, and these dialogs cannot be rebuilt that way, so the app probably crashes. After a rotation or process restore, the dashboard should come back from its saved state with the shutter dialog simply closed. The user can then reopen the dialog. A test should guard this for both dialogs.

The shutter group dialog, OperateMeshShutterGroupFragment, and the single-shutter dialog, OperateMeshShutterDeviceFragment, are DialogFragments. Each has only a constructor that takes a context and a group or device, and lint's ValidFragment check is suppressed on both. When the activity is recreated, the fragment manager tries to restore any attached fragment through a public no-argument constructor. These classes have none, so restoring the dashboard with one of these dialogs showing probably fails outright.

I could make the dialogs fully restorable by saving a device or group id and looking it up again. But the fields are live objects, including the context, which is cast to an Activity, and the mesh group whose status initUI reads at once. Rebuilding those after a restore is far more work than the situation needs. Instead, I give each class a public no-argument constructor, used only by the system. In onCreate, when mDevice or meshGroup is null, the fragment calls setShowsDialog(false) and dismisses itself. Turning off the dialog first matters: otherwise onCreateDialog would still run initUI against null fields. The lint suppression stays for the constructor with arguments, and the class comments need rewording to say that a system-made copy closes at once.

The test should log in, make the phone the bridge, and add a cloud shutter in a group. It then opens the group dialog via the group row's control-panel button and recreates the activity. After that it opens the device dialog from the shutter's card and recreates again. After each recreation, the new activity's fragment manager should hold no fragment under the "Dialog" tag, which is probably the tag the dashboard shows these dialogs with. Robolectric's recreate replaces the instance, so a helper has to fetch the new activity from the shadow's controller field.